Several activities use parameter and variable names that hide what they hold. In TakemoneyActivity the card adapter callbacks name their position argument `min`, and `onActivityResult` names its Intent `dateactive`. Related screens have the same problem with names like `data` for a position, `gson0`, and an adapter field named for notifications that actually holds banners. Rename these to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In TakemoneyActivity, the anonymous RlvCardAdapter.OnListen implementation receives a list index in setOnCheckListener, setOnCardClickListener and setOnLongClickListener. The parameter is called `min`, which suggests a minimum value rather than a position. That makes it harder to see that `mResult.get(min)` selects the tapped card and that `min==0` means the first card. I'll rename it to `position` in all three callbacks and at every use. That covers selecting mResultBean, the check that only position 0 opens BindAliPayActivity with type 1 under UNBINDALIPAY, and the extra passed to it. The Intent parameter of onActivityResult is called `dateactive`, which reads like a misspelling. `data` matches the framework's usual naming, so I'll use that and pass it on to super unchanged.

These renames are local to the method or anonymous class, so the override signatures stay the same. I need to confirm that no other local in those scopes already uses `position` or `data` before relying on that. The same pass covers OfficialListActivity and SystemNitificationActivity, and the other files need a look too. No test should see a difference: card selection, the unbind launch for position 0, and the result handling for TAKEMONEYYAN with code 200 should behave exactly as before.